The sort chooser dialog for deleted products is hard to read and maintain. Every option repeats the same clutter: each option's layout is looked up twice, non-null checks follow guards that already handle null, throwaway locals hold the sorter's companion, and names such as `z` and `eVar` say nothing. Visibility uses bare 0 and 8. The sorter's description and row-building code has similar redundant checks and casts. I want this code cleaned up so the intent is obvious, with no change to what the user sees or to which sort type and direction get saved.

Today `refreshView` reads the sort type and direction from `DeletedProductsSorter.sortCompanion`. It first stores the companion in a local such as `companion` or `companion2`. Each `getContext()` call gets an `Intrinsics.throwNpe()` guard, and then `Intrinsics.checkExpressionValueIsNotNull(context, "context!!")` runs on the same value. For each of the five options it calls `findViewById` twice: once to get the layout, and again to read its child count. It then checks the second lookup and the arrow child, sets rotation to 180 for ascending and 0 otherwise, and sets visibility to 0 or 8 based on whether that option is the active sort type. The five click listeners repeat the same context pattern three times each, keep the toggled direction in `z`, and copy the target `SortType` into a local before calling `saveHowToSort`.

None of this changes behaviour, but it hides the real logic. That logic is small: flip the direction when the active option is tapped, start at false when a different option is tapped, save, then redraw. I will call `sortCompanion` directly and rename `z` to `ascending`. I will pass the `SortType` constant straight into `saveHowToSort`, reuse the single layout reference for `getChildCount()`, and write `View.VISIBLE` and `View.GONE` instead of 0 and 8. The unused constructor parameter `eVar` on `Companion` becomes `marker`. The comments that mention `z` or the follow-up non-null check need rewording so they still match the code.

I will keep the `throwNpe()` guards rather than switching to `requireContext()` or a different null-check helper. The guards already stop execution when the context is null, so the extra `checkExpressionValueIsNotNull` calls do nothing. Keeping the guards also keeps the exception raised for a missing context unchanged, while a different helper would throw something else. For the same reason I am not folding the three `getContext()` calls per listener into one. That change is harmless, but it is a separate step.

Dropping the checks on view lookups does change failure paths slightly. If a layout id is missing, the code now fails with a plain NullPointerException on `getChildCount()` instead of the check's message. If a layout has no children, `getChildAt(-1)` probably returns null and `setRotation` throws a NullPointerException instead of failing the check on `"v"`. In both cases the code still fails at the same place, so I accept this. The existing comment that the arrow must stay the last child still applies.

In the sorter, the checks after `context.getString(...)` in `getSortTypeDescription` can go, and so can the `(DeletedProduct) null` and `(String) null` casts in the `DeletedProductData` calls. I still need to confirm that `DeletedProductData` has only one four-argument constructor. If there is an overload, a bare `null` could become ambiguous or pick a different constructor, and then the casts must stay. I also need to check that nothing else relies on the exact exception messages of the removed checks.

A test should pin down the behaviour, which must stay the same. Tapping the active option flips the stored direction. Tapping a different option saves it with ascending false. The save happens before `refreshView`, so the arrows reflect the new state. Exactly one arrow is visible, the one for the active type, and its rotation is 180 when ascending and 0 when not. On the sorter side, the header row still appears only when the list is non-empty, followed by one row per product.